Tapping a highlighted website link in text that WebsiteUtils formats does nothing today, and so do several help, terms, official-site and version-intro entries across the app. All of these should open the page in the app's built-in web viewer, titled appropriately. Users currently hit dead links wherever the in-app browser should appear.

In WebsiteUtils the clickable span's onClick body is commented out, along with the import of WebViewActivity from com.torsalio.buisness.webview.view.impl. So the span gets styled and registered, but a tap runs an empty method. Other activities (ClassJoinWithClassCodeActivity, RegisterStep1Activity, ActiveValueActivity, MySettingAboutActivity) have the same commented-out launches. The activity now exists, so the fix is to restore the import and the intent code in each place. I'm not writing a new helper: each call site builds its own intent and differs in extras, for example "show_actionbar" in one case.

In WebsiteUtils the title comes from getWebSiteReplaceWord applied to the URL at webSiteArrayList.get(index). The comment says that result keeps a leading space, and I'm keeping that as it is. The "url" extra is the unmodified list entry. The intent sets FLAG_ACTIVITY_CLEAR_TOP like the other call sites. A context that isn't an Activity would probably need FLAG_ACTIVITY_NEW_TASK, so I should check which contexts callers pass in. WebViewActivity also needs a manifest entry, which I still need to confirm. A test should tap a span and assert that the started intent targets WebViewActivity, carries that index's URL and the derived title, and has CLEAR_TOP set.